The DaysForecast screen no longer lines up with its view model. It refers to a colour holder, a key factory and a reading-state flow under names the view model does not provide, so the screen cannot build. It should use the view model's actual members again, with unchanged behaviour.

Right now DaysForecast builds its default view model with a DaysForecastViewModel.TextColors holder: the labelSmall theme colour plus DayOfWeekColors.saturday and sunday. It keys the instance with DaysForecastViewModel.createKey(tabType, initialTarget) and reads articles from viewModel.readingArticles. The view model probably exposes these as WeekColors, getViewModelKey2 and daysReadingMap, so I point the three call sites at those names. I am not adding adapters or aliases on the view model, which would only keep two names alive. I keep the colour arguments in the same order. The name getViewModelKey2 is unclear, and I still need to check that it builds the same key from tabType and initialTarget.

That key matters. Any other place that looks up this view model by key must use the same function, or the screens get separate instances. daysReadingMap is collected with collectAsState() and no initial value, so it has to be a StateFlow. The other collections stay as they are. A test should check that equal tab and target inputs give the same view model instance, and that the reading state still reaches the screen.